The Dagger factories in the injections package, such as PelvolixApiModule_ProvideRestAdapterFactory, type their provider fields and parameters as m.a.a, a type with an unclear name. The component that wires them up, DaggerJobsAppComponent, uses that same type. This makes the generated wiring hard to read. It also ties every factory to a name that says nothing. Because the simple name `a` is already taken, types like s.q.a.a must be written fully qualified. The provider fields, constructor parameters, create and provideInstance signatures should use the standard javax.inject.Provider type instead, and behaviour should stay the same.

Right now PelvolixApiModule_ProvideRestAdapterFactory imports m.a.a. Its three dependency holders for the Gson converter factory (s.q.a.a), the RxJava2 call adapter factory (g_2) and the OkHttpClient.Builder are typed as a<...>. The same type appears in the constructor, in the static create method and in the static provideInstance method. provideInstance calls get() on each holder and passes the results to proxyProvideRestAdapter. The only thing the factory needs from the holder type is get().

The trouble is the holder type itself. m.a.a presumably plays the role of javax.inject.Provider, but its name says nothing. Because it takes the simple name `a`, the converter type has to be written as s.q.a.a. The Qa factory even carries a comment explaining that clash. I want every factory and the component to use javax.inject.Provider directly. One choice I rule out is leaving the factories alone and adapting only at the component. That would keep the unclear type in every signature and would need wrapper objects in between. Another is a local alias, which Java does not support. The plain approach is to swap the import and the type on the fields and on the three method signatures. The generic arguments stay as they are.

The other changes have to land together. The Board, Qa and ImageUrl rest adapter factories in the same package need the same edit. The Qa factory's comment should lose its reference to m.a.a. DaggerJobsAppComponent declares its provider fields as m.a.a<...> and passes them into these create methods, so it must switch to Provider and import javax.inject. Further factories and their callers probably use the old type too and still need a look. Whatever produces the provider instances passed in must actually implement javax.inject.Provider, or the build breaks. I still need to check that. The fully qualified s.q.a.a stays, which is fine.

Behaviour must not change. The providers are stored in the constructor and resolved only in provideInstance, left to right, and an exception in one stops the rest. A test should build the factory through create with stub javax.inject.Provider instances. It should check that provideInstance passes their values, in that order, to the module method. It should also compile the component, to confirm every call site agrees on the new type.